Follow-up attachments and follow-up action images have no proper composables in the message UI. An attachment image that fails to load should show an error placeholder instead of a blank or broken image. A follow-up action's image source should appear as a clickable button. Without these, follow-up content in chat messages cannot render its images properly or react when they break.

This file defines composables such as VideoPlayerContent, which takes attachment callbacks like onVideoCopyURL and onUploadClick and has an empty body. Nothing here yet draws an attachment's image or a follow-up action's image source. FollowupAttachmentsContent needs an image composable with a fallback. The fallback is probably the error icon that MessageComposableSingletons.attachmentImageContent provides. I'll write AttachmentImage with Coil's AsyncImage, using the attachment's url as the model, fileInfo.name as the content description, and crop scaling. On failure it flips a remembered flag and then calls onError. I key the remember on attachment.url so that a new URL clears a stale failure. I could style the error inside AsyncImage, but onError there is only a callback, so keeping a state flag is what lets a composable slot stand in for the image.

FollowupActionImage just wraps ImageSourceButton. It needs only the ImageSourceButton import; the new Compose state and Coil imports are for AttachmentImage. A test should check that a failed load shows the onError content, that a successful load does not, and that changing the URL resets the state.